The quick-chat API's sendSpeedMessage declares its return type as rx.c_2, a name whose meaning is unclear to anyone reading or calling it. It should use the readable rx.Observable type instead, matching the other request helpers being updated alongside it, so callers can tell what they get back.

Today QuickChatApi imports rx.c_2 and uses it in three places in sendSpeedMessage. It is the declared return type. Its class literal is the return-type argument to PatchProxy.proxy, which is called with the static flag true, no instance, and id 75885. It is also the cast applied to proxy.result when a patch is supported. If I change only the signature, the proxy call disagrees with the method. The patch machinery probably matches on the declared return class, so the class literal has to change too. I will keep the argument array, the Context.class parameter list, the id and the static flag exactly as they are so existing patches still line up.

The cast stays a raw cast, now (Observable), unchecked as before. When a patch is supported its result is still returned as is. Otherwise the method still builds a SpeedSendApi request with a JsonResponser<BaseModel>. Callers of sendSpeedMessage still need a look. Other helpers such as DiscoverReqModel and GuildProgressViewModel get the same rename. A test should check that the unpatched path returns the request's Observable and that a supported patch result passes straight through.